The RSA key helper in RegisterActivity is named `toPublickey`, with a lowercase "k". That breaks Kotlin's camel-case convention and makes the method harder to find when searching for the same helper across activities. It should read `toPublicKey`, consistent with the naming cleanup happening elsewhere in the app. Behaviour must stay the same.

In RegisterActivity, `encrypt` calls `toPublickey(key)`. That helper Base64-decodes the string, wraps the bytes in an `X509EncodedKeySpec` and builds a `PublicKey` through `KeyFactory` using `CRYPTO_METHOD`. `encrypt` then runs `Cipher` with `CRYPTO_TRANSFORM` and Base64-encodes the result. The only problem is the lowercase "k" in the name. LoginActivity has the same typo on its `String.toPublickey()` extension and is getting the same fix. That keeps the two consistent, and a search for `toPublicKey` will then find both.

I'm only renaming, not merging the two helpers into a shared utility. Merging would be a bigger change than this naming cleanup, so it stays scoped. I'll update the one call site inside `encrypt`. Since `toPublickey` is a public member, I still need to check whether anything outside this class calls it. Behaviour doesn't change, so a test only needs to confirm that `encrypt` still returns Base64 ciphertext for a valid X.509 key string and that the build compiles.